When no spores are queued, the command-processing step in the worlds throws instead of quietly doing nothing. It should treat an empty queue as a no-op, with the time counter still advancing, so that a world with no active spores keeps running.

Right now processNextCommand and processNextCommand2 in CSWorld synchronize on activeSpores, bump time, call removeFirst, and only then check whether the result is null. removeFirst on a LinkedList throws NoSuchElementException when the list is empty and never returns null, so that null check is dead. An empty queue crashes the processing thread instead of returning. Swapping to poll makes the existing "if (s == null) return;" guard real, because poll returns null on empty and otherwise removes the head just as before. I prefer this to wrapping the call in an isEmpty check or catching the exception, since it is the smallest change and matches the code's intent.

The same pattern sits in BioWorld and TileWorld, so those need the identical fix. Probably activeSpores is a LinkedList or some Deque; I should confirm its declared type supports poll. A test should call processNextCommand on an empty world and check that it returns without an exception and that time increments.